The four page-field requests in getNewSYSConfig each keep their own parsed response, and their callbacks already read it. They also still write into one shared pageFieldConfigRes field on ConfigService, and the field's comment says all four share it. That field only ever holds whichever response was parsed last, so anything reading it could get another page's data. The leftover shared state should go, so that each request's result lives only with that request.

Right now the anonymous RequestInterface in the sys/pageFieldConfig/list call has a private pageRes. In jsonAnalysis it assigns the Gson result to both pageRes and the service-level pageFieldConfigRes. callBack then copies pageRes into a local also named pageFieldConfigRes, which shadows the field, returns early on null and checks getCode() == 0. The per-request behaviour is already correct. The problem is the extra write into a field that is shared by all four requests and is overwritten in whatever order their responses arrive. The comment on the field and the class-level comment both still describe that sharing.

I want to drop the shared field entirely and rename the anonymous class's own field to pageFieldConfigRes. That removes the shadowing local, and callBack's body can stay as it is. I prefer this to keeping pageRes and only deleting the outer assignment, because it matches how RegisterSetCompanyActivity can keep its result as a private field of the anonymous class instead of the holder array it uses now. The field is package-private, so I still need to check that nothing else in the package reads ConfigService.pageFieldConfigRes before I delete it. The comment above the remaining getValueByKey fields should then mention only getSYSConfig.

Nothing changes at the edges. If parsing yields null, callBack still returns without changing any page value, and a non-zero code takes the same path as before. A test should fire two page requests whose responses arrive in reverse order and check that each callback applies its own page's values. It should also check that a null parse for one request leaves that request's page values unchanged.